On some devices, reading the network type crashes the app with a SecurityException when the phone-state permission is missing or refused, for example on newer Android versions. Detecting the network type should never bring the app down. When the cellular type can't be read, the code should log the problem and carry on.

In NetworkUtil, when the active NetworkInfo is non-null, a type name of "wifi" (case-insensitive) sets type to 16, the Wi-Fi marker. Any other type name falls through to tm.getNetworkType() on the TelephonyManager. On newer platforms that call requires a phone-state permission. Without it, the call throws SecurityException, which is unchecked and nothing catches, so the crash reaches the caller.

I'll catch SecurityException around only that call and log e.getMessage() through the project's Logger. type then keeps whatever default it was declared with earlier in the method, which I still need to check. A wider catch-all or a permission check up front are possible, but narrowing to this one exception keeps the Wi-Fi path untouched and hides nothing else. A test should simulate getNetworkType throwing SecurityException and assert there is no crash and the default type comes back. It should also confirm that Wi-Fi still maps to 16.